The shelf screen's ShelfContent composable takes its items as the project's own ItemList2 type, while other list-taking composables are moving to kotlinx immutable lists. It should accept an ImmutableList, so callers can pass the same collections everywhere and Compose can see a consistent stable list type.

Right now ShelfContent takes an ItemList2 for items. It null-checks it with getClass, opens a restart group, and folds items, modifier and loading into the change flags at shifts 1, 4 and 7. Other composables in the codebase (RewardCard, ConfirmationSheet, renderQuestion, ReviewCardContent, renderRenewalSection, LoyaltyBanner) are switching to kotlinx.collections.immutable's ImmutableList. If ShelfContent stays on ItemList2, callers would need to convert or keep two list types around. The simplest fix is to change only the parameter type to ImmutableList and add the import. The body keeps treating items as a list, so it probably needs no other edits, though I still need to check that each member it calls on items exists on ImmutableList.

Callers of ShelfContent have to be updated to pass an ImmutableList, probably built with persistentListOf or toImmutableList as elsewhere. Any lambda wrappers that cast to ItemList2 must cast to ImmutableList instead, the way ComposableLambda13 does. A test should confirm that the shelf renders both rows from an ImmutableList. It should also confirm that passing an equal list does not mark items as changed, so the flag bit at shift 1 keeps behaving the same.